The shared color token `Ui.panel2` is called by a numeric suffix that tells nothing about its role. It is the slightly lifted surface behind chips, curve canvases, previews, dropdown rows, hint cards and export progress. Readers cannot tell what it is for, or how it differs from `Ui.panel`, without looking up the palette. Give it a name that says it is the raised panel surface. Nothing on screen should change.

`AnixTheme` builds a dark or a light Material color scheme from `Ui` tokens. `Ui.panel2` feeds `surfaceVariant`, `surfaceContainerHigh` and `surfaceContainerHighest`, while `Ui.panel` covers `surface`, `surfaceContainer` and `surfaceContainerLow`. The comment above the scheme says so in terms of `panel2`. Many composables also use `Ui.panel2` directly as a background: `CurveThumb`, `CurveCanvas`, `EasePreviewPattern`, `HintsOverlay`, `WorkspaceRow`, `DropRow`, `FormatChoice`, `ExportProgress`, `BrushCards`, `BrushEditorBody`, `LifeCurveRow` and the saved-curve chips in `CurveEditorClassic`. Every one of them uses it as a surface sitting one step above the panel, so I am naming it `panelRaised`.

I am renaming only the `Ui` accessor, and it keeps reading `palette.panel2`. Renaming the palette field too would spread into palette definitions and possibly stored theme data, which probably deserves a separate look. Keeping `panel2` as a deprecated alias would leave two names for one color, and every caller sits inside the project anyway, so I am updating all of them and dropping the old name.

In this file, both scheme branches get the new name in all three slots. The comment changes too, so it now says the four container tiers reduce to panel and panelRaised. Since the getter still returns `Color(palette.panel2)`, colors stay identical in both themes. A compile of the whole project will show any place that still uses `Ui.panel2`. A test could check that the colors `AnixTheme` puts in `surfaceVariant` and `surfaceContainerHigh` equal `Color(palette.panel2)` for both the light and the dark palette.